The paywall plan list's composable body passes its changed flags through an unclear helper, `v0.p_2.U(1)`, instead of the standard Compose runtime API. It should use the Compose runtime's own flag-update call, so the code reads plainly and builds against the real runtime.

Right now `PlanListContent.invoke` casts the composer and forwards plans, planState, error, selectedIndex and the three callbacks to `PaywallComposables.PlanList`. The last argument is `v0.p_2.U(1)`, and the comment says the flags always come from that call. What that helper is remains unclear, and it ties this class to something outside the Compose runtime. The intent is plainly the runtime's `RecomposeScopeImplKt.updateChangedFlags`. So I import that and pass `updateChangedFlags(1)`, and I update the comment to match.

I keep the constant at 1, and selectedIndex still goes through unchanged even when it is null. The same substitution is going into `PlanSelectionContent` and `ActionDispatcher`, which uses 385 in one branch, so the other files that still call `v0.p_2.U` probably need a look as well. A test should check that invoking the lambda calls PlanList with the same arguments and the updated flags, and that a null selectedIndex does not break this.